ExerciseSummary and the related message classes sit on a base class, interfaces and helpers whose names are unclear: cev, cgc, cgi, cfg, cgl, cgm, ceq and cer. Nobody can tell from reading them that they are protobuf-lite messages. They also cannot be built against, or checked against, the standard protobuf-lite runtime. I want these classes written against the public protobuf-lite API, so the types and hooks carry their real names. The behaviour must not change: the field layout, the method dispatch order, and the lazily created parser must all stay as they are.

Today ExerciseSummary extends cev, implements cgc, and keeps its parser in a static volatile field of type cgi. Its labels_ list has type cfg and starts as cgl.a. A single method, a(int i, Object arg), handles everything by looking at i - 1. Index 0 returns the byte 1. Index 2 builds a cgm from the default instance and an object array that ends in ActivityRecord.class. Index 3 creates a new instance, 4 builds a ceq, and 5 returns DEFAULT_INSTANCE. Index 6 creates a cer parser lazily, with a double-checked lock on the class. The static block registers the default instance through cev.y. This is the same shape as GeneratedMessageLite, but nothing in the code says so.

The fix is to rename each piece to its protobuf-lite counterpart. The base becomes GeneratedMessageLite and the interface becomes MessageLiteOrBuilder. The parser field becomes Parser, and labels_ becomes Internal.ProtobufList, set from emptyProtobufList(). The message info comes from newMessageInfo, and the builder becomes an anonymous GeneratedMessageLite.Builder subclass. The parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser, and registration goes through registerDefaultInstance.

I could keep the old a(int, Object) entry point and put a bridge on top of it. I won't, because a bridge still leaves the unclear names in place. Overriding dynamicMethod(MethodToInvoke, Object, Object) directly is the cleaner route.

The risky part is the index arithmetic. The old code took i - 1, and the new code takes i.ordinal(). Every branch keeps its index, 0 and 2 through 6, so the mapping is only correct if the enum ordinals line up with the old i - 1 values. I need to check MethodToInvoke's declaration order against this before I trust it. The double-checked locking stays exactly as it is; only the two locals become Parser and the cer becomes a DefaultInstanceBasedParser. The sibling classes SampleList, SessionList and DeviceInfo are getting the same treatment. Some of them type the local as DefaultInstanceBasedParser and others as Parser. Both assign to the field, so that difference does not matter.

A test should parse and serialize an ExerciseSummary round trip and check that labels_ comes back holding ActivityRecord entries. It should also check that getDefaultInstance returns DEFAULT_INSTANCE, that the parser is the same object on repeated calls, and that an isInitialized check through the memoization branch returns true. Any other classes still using cev or cgi probably need the same change before cev can go.